A dozen or so task and job wrapper classes, which Java callers construct with their arguments plus an unused continuation, each declare the suspend scope lambda type as their own supertype. They should share one common base so the lambda shape is defined once and kept consistent.

Today each wrapper, such as AnimateAlphaAndClearTask here and its siblings like NotifyTimeoutTask, UpdateJob and LoadValueTask, lists `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` directly as its supertype. Each overrides `invoke(p1)` to forward its stored fields to the matching top-level suspend function, and accepts the unused completion argument. Repeating a suspend function type as a supertype in every class scatters the same contract across many files. It probably also depends on compiler support for suspend function supertypes, which I still need to confirm for our setup.

I'll have every wrapper extend a shared abstract `tasks.ScopeJob()`, which carries that supertype. Constructors, including the unused completion parameter, and the `invoke` bodies stay as they are, so Java call sites are unaffected. ScopeJob has to exist in the `tasks` package as an open or abstract class with an overridable suspend `invoke`. A test should check that each wrapper is still usable where a suspend scope lambda is expected and that launching it runs the forwarded function.